When switching between day, week and month in the goal tracking overview, the pager does not jump the same way for every tab. The day tab animates its scroll, while the week and month tabs go through an unclear call. Each tab should jump straight to its page the same way. The other health overviews (sleep, calories, heart rate, activity) need the same fix.

In GoalTrackingOverviewFragment the tab handler moves the listView RecyclerView to page 0, 1 or 2. The comments say these are the day, week and month fragments. Page 0 uses smoothScrollToPosition(0). Pages 1 and 2 call a method named dg, and its meaning is unclear from the name. A smooth scroll animates past the pages in between, which looks wrong for a tab switch. The mixed calls also make the three branches hard to compare. The sibling overview fragments probably use the same pager, and some of them turn off user scrolling in their layout managers, so pages change only through the tabs.

I'll make all three branches call scrollToPosition with the same indexes 0, 1 and 2. That jumps without animation and makes the intent plain. I'm not switching everything to smoothScrollToPosition, because an animated slide is not what a tab selection should do. The null checks on autoClearedValue and the binding stay as they are. Sleep, calories, heart rate and activity get the same update. The heart rate and activity fragments also get their layout manager overrides renamed to canScrollHorizontally and canScrollVertically, still returning false. A test should pin down that selecting each tab leaves the matching page (0, 1 or 2) as the first visible item right away.